The app is moving to BRVAH (BaseRecyclerViewAdapterHelper) 3.0.14, and the back-home people list adapter no longer compiles against it. BaseViewHolder has moved to a new package, the adapter's mContext field is gone, and the adapter no longer offers expand(position) and collapse(position), which the group rows rely on to show or hide their people. After the upgrade the list should look and act as it did before. Group rows open and close under their sub items, the expanded state stays correct, and the yes/no fields keep their red or dark text colors.

The adapter extends BaseMultiItemQuickAdapter and binds two kinds of rows. One is a group row. The other is a person row (leve1) that fills in return time, vehicle, return address and four yes/no answers: sojourn history, close contact, fever and cough. Each answer is colored color_fe5a5a when it equals 1 and color_text_33333 otherwise. The colors are looked up through mContext.getResources(). The group rows expand and collapse, most likely from their click listeners calling the adapter's expand and collapse by adapter position. I need to confirm those call sites before relying on them.

BRVAH 3.0.14 breaks three things here. BaseViewHolder now lives in com.chad.library.adapter.base.viewholder. The protected mContext field is replaced by getContext(). The expand and collapse methods that 2.x put on the adapter no longer exist. The first two are mechanical: I change the import and switch each mContext.getResources() call to getContext().getResources(). The color choice stays exactly the same.

For the third, 3.x expects expandable lists to go through BaseNodeAdapter and node beans. Moving to it would mean reshaping BackHomePeopleListBeanLeve0 and the person bean, the adapter's base class and the binding code. That is a much larger change for a screen that only needs one level of grouping. I would rather add two small private methods on this adapter with the same names and meaning as the 2.x ones, so any existing callers keep working unchanged. Both methods rely on the group bean's isExpanded, setExpanded and getSubItems. I should check that the bean still provides these after the upgrade.

expand takes an adapter position, so it subtracts getHeaderLayoutCount() to get the data index. It reads the group there and, only if the group is not already expanded and has a non-null sub-item list, inserts those items into getData() right after it. It then sets the flag to true, calls notifyItemChanged on the group so any expanded indicator redraws, and calls notifyItemRangeInserted from position + 1 for the number of items inserted. collapse works the other way. It removes each sub item from getData() by object, counts only the removals that actually happen, clears the flag, refreshes the group row and notifies a removed range of that count. Expanding twice therefore adds no duplicates, collapsing an already-closed group removes nothing, and a count of zero makes the range notification a harmless no-op.

A few assumptions should be written down. The cast to the group bean requires the position to point at a group row, which probably matches how the listener calls it. Removal in collapse uses remove(Object), which relies on equals. If a sub item were equal to another row's item, the wrong row could disappear, so I should check that the bean does not override equals in a way that makes this possible. The removed range assumes the sub items sit directly under the group, which holds as long as only these methods reorder the list.

The same migration applies to the other adapters that use BaseMultiItemQuickAdapter: the temperature-measurement list and the menu authority adapter. Each gets the same pair of methods with its own group type. Plain adapters also need the new OnItemClickListener import from the listener package. A test should build the adapter with one group holding two people and check the following. Expanding puts the people directly after the group and sets the expanded flag. Expanding again changes nothing. Collapsing removes only those people and clears the flag. With a header added, the group at position 1 is still resolved correctly. The yes/no colors should still render as before.